The tab tooltip path in MultiCallback still uses the old TabTooltip payload and calls TabsView.showTooltip with a tab, message and anchor. The tabs domain now describes tooltips with a different model, and tab tooltips are shown through the tab badge API. Case 8 should accept the current tooltip model and show the tooltip over its tab, so it still compiles and works after the model change.

MultiCallback dispatches on a case index. For case 8 it casts its payload to TabTooltip and calls showTooltip on the TabsView with getTab, getMessage and getAnchor. The tooltip model in the tabs domain is being replaced by TabTooltipModel, which exposes tab(), title() and isDismissable() instead of the old getters. I have no anchor value to pass, so the old showTooltip call no longer fits. The tabs view shows a tooltip over a tab through showTabBadge, taking the tab, a title and a dismissable flag, so I route case 8 there. I also add a short comment, because the method name does not say it shows a tooltip.

The import moves from TabTooltip to TabTooltipModel. I still need to check that TabsView.showTabBadge has that signature. Whoever builds this callback for case 8 has to pass a TabTooltipModel now, or the cast fails at runtime. A test should dispatch case 8 with a TabTooltipModel and check that showTabBadge receives the same tab, title and dismissable value.